The purchase test still looks up screen text such as "MarkVPN purchase", "MarkVPN promo dialog" and "MarkVPN promo activate", which look like string keys, not the wording a user sees. It should find the buy button, pay step, promo dialog and redeem button by the labels the user actually reads.

The refused-promo-code test logs in as admin, opens the Plan tab, then clicks and waits on texts like "MarkVPN purchase", "MarkVPN purchase pay", "MarkVPN promo dialog" and "MarkVPN promo activate". These read like resource identifiers, not screen wording. The other UI tests are moving from similar key-like labels ("Tunnel settings IPv6", "V4 welcome", "Calm subscription") to the readable text: "IPv6", "Welcome", "Subscription". So this test should match "Buy MarkVPN", "Pay", "Redeem a promo code" and "Redeem". The strings resource probably needs a look to confirm those are the exact labels on the purchase screen.

I keep the flow itself the same. The test scrolls to the buy button, waits for the pay step and the promo entry, types NOPE-2024 and presses redeem. It still has to pin down that the error "The promo code NOPE-2024 does not exist." shows inside the dialog and that the dialog stays open. Short labels like "Pay" or "Redeem" could match more than one node, so I should check the screen holds only one of each, or onNodeWithText will fail.